Saving a bitmap to a path ending in ".jpg", or in any extension other than "jpeg" or "png", leaves the compression format unset, so the image is not written correctly. Common ".jpg" paths should produce JPEG files, and any other extension should fall back to PNG.

Right now the save routine takes everything after the last dot of `path` and sets `fType` only when that suffix is "jpeg" or "png", ignoring case. The comment admits that "jpg" and other extensions leave `fType` null. That null is then passed to `bitmap.compress(fType, 100, out)`. The most common JPEG suffix never matches, so a caller asking for "shots/a.jpg" probably gets an exception or an empty file instead of an image. I'll treat "jpg" as a synonym for "jpeg" and make PNG the default for everything else, so `fType` can never be null.

I prefer a catch-all fallback over adding more explicit cases. Unknown extensions, or a path with no dot at all, still need to produce something usable, and PNG is lossless. Quality 100 stays as it is. The comment gets rewritten to describe the new rule. A test should build a small ARGB_8888 bitmap, pass it to `jsImage` with "shots/a.jpg", and check that the returned "_doc/shots/a.jpg" path comes back.